The surah download listener still implements an opaque callback interface, `c.a.b.q.b_2`, with a single method `a(Object)`. It also fills `Verse` through setter calls and reports progress with `listener.onSuccess(1)`. The sibling listeners for mufessir, fihrist and meal data, the data-access layer and the update listener are moving to Volley's typed string listener, direct model fields and a step-based progress callback. This listener needs to match them so the update flow compiles and behaves consistently. Surahs should still be parsed, stored and reported as step 1.

Right now this class implements `c.a.b.q.b_2`, and its entry point is `a(Object response)`, which casts the response to `String`. Each surah object from the JSON array becomes a `Verse` built with setters: `setId`, `setSurahName`, `setSurahArabicName` (taken from `AppUtils.toAsciiText` of the name), `setSurahMeaning`, and so on. The list goes to `AppState.dao.insertSureler`, and the listener's `onSuccess(1)` fires. The data-access code now binds `row.surahName`, `row.surahArabicName`, `row.verseNo` and the rest as plain fields. The mufessir and fihrist listeners already call `onStep` on `UpdateListener`. So this file is the odd one out, and it probably no longer compiles if the setters and `onSuccess` are gone.

I'll make the class implement `Response.Listener<String>` and rename the method to `onResponse(String)`. That lets the Volley request hand it a string directly. I'll keep the existing `(String)` cast; it is now redundant but harmless, and the other listeners keep it too. I'll assign the `Verse` fields directly, using the same JSON keys as before: "id", "adi", "aciklama", "ayet", "kuran", "inis", "cuz", "sayfa". The Arabic name still comes from `toAsciiText` applied to the freshly assigned `surahName`, so ordering matters there. The step number stays 1 and now goes through `onStep`. I'm not touching the JSONException handling and error path beyond what the new interface requires. Whether they call a renamed error method needs a look against `UpdateListener`.

Callers that construct this listener for a Volley request should probably be checked to confirm they pass a `Response.Listener<String>`. A test should feed a small JSON payload and check three things: every `Verse` field maps from the right key, the `insertSureler` list has the expected size, and `onStep(1)` is invoked once.